The draft mode misbehaves in three places. After the fourth game of a draft is won, the flow should end: the play button must not offer a fifth game, and the reward packs must be granted exactly once. If the system destroys the activity while a draft summary (the plain, local or online one) is still revealing, the reveal steps still waiting must end quietly instead of reaching a dead activity. A saved draft in the 5-2-1-2 formation must draw its chemistry lines correctly, with the left back linked to the centre back and never to itself.

These three paths are only half covered by tests today. Once a draft is played through, the overview keeps offering its play button, and I want to confirm that after the fourth finished game it does not try to start a game that does not exist. The summaries run their reveal as a chain of delayed steps, and nothing checks what happens if the activity dies mid-chain. The saved-draft screen draws link lines from a per-formation table, and the 5-2-1-2 entry needs checking, because a link from card 2 back to itself would be wrong. I'm adding regression tests for all three to the draft test class. Any production fixes they need belong in other files, and I still need to look at those.

For the four-game run I build the summary object with DraftHelper's getDraftSummaryObject from two 23-player squads, taken with a small squad23 helper from the first 23 entries of ALLESPIELER. I force every game in the4Games to a win: I clear its goals and add a single Goal that is true, scored by the squad's eleventh player at minute 45. Then I loop four times. I advance time, tap save_iv, idle, advance again, and tap finishgame. I could drive each game through its result screen by hand, but the loop uses the same taps a user makes, so it exercises the real hand-off between games.

After the last game I advance once more and check two things. save_iv must be INVISIBLE, so no fifth game is on offer. The packs waiting to be opened must be exactly 9, 9 and 11. A plain visibility check alone would miss a reward that is granted twice or skipped, so checking the pack list pins down both halves of "the draft ends once".

For the summaries I loop over "draftSummary", "localDraftSummary" and "onlineDraftSummary". Each gets a fresh activity whose draftSummaryData, onlineDraftSummaryObject and onlineDraftSummaryObject2 all point to one summary object, because I don't know which field each screen reads. I switch fragments and run executePendingTransactions so the reveal has only just begun. Then I end the activity the way the system would, through pause, stop and destroy, and advance time past the reveal. Doing this needs access to the activity controller, so Host has to keep the controller of the last started activity in a public static field instead of a local. The test has no assertion of its own. Its purpose is that no pending step throws against a destroyed activity, and a comment should say so.

For the 5-2-1-2 case I store a squad through SharedPrefsDrafts with addSquadToSquads, under the name "Five" with ratings 80 and 80. I open the saved drafts list with savedDrafts_iv, tap its first row, and check that currentFragmentString is "savedDraft". Then I count the children of viewLines. The 5-2-1-2 table has 19 pairs, so I expect 19 lines. A self-link from card 2 would probably draw a degenerate line or change the count, and a comment should name the expected links from card 2, which are to cards 3 and 7.

The new imports are ViewGroup, DraftHelper and SharedPrefsDrafts. The tests reuse the existing Host and later helpers and follow the same style as the tests already in the class.